Tapping a vehicle marker on the map often misses. The area that responds to a tap does not line up with where the icon is drawn, so taps on the icon are ignored and taps beside it open the device dialog. Markers heading near north are also placed as if they pointed elsewhere. Each marker should respond exactly where its icon appears, whatever its heading.

MyFloatingOverlay picks a draw offset from the rotation and then computes a tap rectangle starting at minX/minY, but the two disagree. The near-north test, rotate >= 355 && rotate <= 15, can never be true, so headings around 0 fall through to the default (x - 15, y - 36) placement. In the hit test, the sideways branch starts at y although the icon is drawn at y - 18. The default branch starts at x although the icon is drawn at x - 15. The unreachable north branch used x + 9 and y, which matches nothing.

I'll turn the north range into an OR so it wraps around 0. Then I'll set each branch's minX/minY to the same offsets its drawBitmap call uses. The other overlays share the impossible condition, so MyFloatingOverlayWithText and MyFloatingOverlayWithOutText need the same fix, and the second one also needs its hit offsets matched to its draws. Existing map tests assumed the old placement, so their pixel and tap offsets must move. A new test should report devices at several headings, including ones near 0 and 360, and check that a tap just inside each drawn icon hits and one just outside misses.